The credentials accessor on the application class is misspelled as "getCredetials". The typo spreads to every caller: the home screen, share screen, splash routing, the API token interceptor, and tests. It makes the code harder to search and read. It should be spelled "getCredentials" everywhere, with no change in behaviour.

In HomeActivity, setup fills txtEmail with the EMAILID and txtCode with the UNIQUE_KEY from the stored login data. It does this only when MasterApp's credentials and their data are both non-null, and otherwise leaves the layout defaults. That guard and the two setters reach MasterApp through the misspelled getCredetials. The accessor just returns the credentials field, so the fix is a pure rename of the method on MasterApp. Every call site needs updating in the same change, because nothing else keeps compiling. I will not leave the old name as a deprecated alias, since that would keep the typo around.

Besides this file, I also need to update ShareFragment, both delayed launches in SplashActivity, the token interceptor inside MasterApp.getApi, and the null assertion in LaunchTest. I should search the whole project for any remaining uses. The null checks and the logic stay the same. The existing LaunchTest assertion, that credentials stay null after an unknown invite code, now calls the new name. That is enough to confirm the rename compiles and behaves as before.